The audio player screen builds its playlist entries and list adapter using bare numbers: a byte 1 or 2 marking whether a song comes from a file or from the database, and 120 identifying the list. Readers can't tell what these mean, and they can silently drift from what the rest of the app expects. Use the meaningful names instead.

In AudioPlayerActivity, songs read from the database cursor are wrapped as DataEntity with a literal (byte) 2. A song opened directly by path becomes a DataEntity with (byte) 1. The MediaListAdapter is built with the integer 120. These values probably mean "database entry", "file entry" and "the audio player's list", but nothing at the call site says so. If the meaning changes elsewhere, these literals won't follow. I'm replacing them with DataEntity.TYPE_DB, DataEntity.TYPE_FILE and Define.AUDIO_PLAYER_ACTIVITY_LIST, which the project already provides, since nothing else in this file changes.

The job is purely mechanical, but it only holds if each constant has exactly the value it replaces. TYPE_FILE must be 1, TYPE_DB must be 2, and AUDIO_PLAYER_ACTIVITY_LIST must be 120. Their types must also still match the DataEntity and MediaListAdapter constructor parameters. I'll check those definitions. I'll also search the rest of the file for other bare 1, 2 or 120 uses with the same meaning. There are no behavioural tests to add. Compiling and confirming that DB-loaded and file-opened songs still play is the meaningful check.